When an install or working directory has a literal "+" in its path (for example "my+app"), file URLs resolve to the wrong local path: the "+" turns into a space. Then files can't be opened or updated. Paths with "+" should resolve exactly as written.

In URLUtils, file URLs become local paths by passing url.getFile() through URLDecoder.decode with UTF-8. URLDecoder does form decoding, so besides mapping "%20" to a space it also maps a bare "+" to a space. The existing comment even says so. That is wrong for a URL path. A file URI built from a File (as toURI().toASCIIString() does) leaves "+" unescaped, so "my+app" decodes to "my app". The read path then fails to find the file. The same pattern is repeated in UpdaterUtils when computing output, delete, restore and checkInFolder paths.

I want the smallest fix that keeps the rest of the decoding unchanged. So I escape each literal "+" to "%2B" before decoding. That way URLDecoder gives back a "+" while "%20" and other percent escapes still decode as before. Switching to new File(url.toURI()) is probably cleaner, but it changes behaviour for malformed URLs and the Windows slash-stripping logic. I update the comment to match, then apply the same escape at every UpdaterUtils call site. The update test should put the install under a directory containing both a space and a "+". That pins down that both decode correctly.